Tapping QQ, Qzone or Weibo in the dynamic post share menu crashes the app if the fragment is no longer attached and has no context. This can happen when the menu callback arrives after the user leaves the screen. The WeChat options already skip the share quietly in that case. These three options should behave the same way: when there is no context, do nothing and do not crash. Other share menus have the same problem.

In ShareItemClickListener, the qq_share, qq_zone_share and weibo_share branches each build a shareBean from bean.element. Each then calls ShareUtils.shareRecommended with fragment.context!!. An existing comment notes that, unlike the WeChat branches, these three need a non-null context. So when the fragment is detached, the `!!` throws and the app crashes instead of ignoring the tap.

The fix is to run the shareRecommended call only when fragment.context is non-null, passing that context in. This matches the skip-on-null behaviour the comment attributes to the WeChat branches. I could check once at the top of the handler, but the copy branch and the others probably don't all need a context, and a per-branch guard keeps each branch's behaviour local. The now-wrong comment goes away. shareBean is still built before the check, so bean.element!! can still throw when no item exists. I'm leaving that alone, since the task only concerns the context. The callback objects (DynamicCopyCallbackCtx and its Alt variants) are only constructed when a context exists, which is fine.

The same pattern appears in the goods review, hidden topic, circle and announcement share listeners, and they need the same edit. In the hidden topic listener, the comment describing the split behaviour should be updated to say every share is skipped on a null context. A test should open the menu with a detached fragment and choose QQ, Qzone and Weibo. It should expect no exception and no call to shareRecommended. With a context present, it should expect a single call with the matching SHARE_MEDIA value.